The details screen test only covers the case where the show's pictures never load, so nothing guards how the screen looks once they arrive. If an image were sized to the window instead of the screen's width at its picture's proportion, each picture could fill the screen. The show's title, the call to action's details and the first episode would then be pushed below the fold, and no test would notice. I want the test to serve a real wide picture and confirm that the header and the first episode still fit within the first screen.

Today `theShowsDetailsShowItsCallToActionAndItsEpisodes` launches the app through `AppHost` and opens the details route for "details/show". It waits until the recycler's adapter reports two items, then checks the ordered texts and uses `assertApart` to confirm no text is drawn over another. No picture is ever available, so every image stays empty. The layout passes whether or not images would be sized sensibly once loaded. Image sizing is exactly what decides whether the first screen is usable, so it is the part that needs covering.

Before launching, I'll write a 320×180 PNG filled with blue to "images/show.png" under `AppHost.data`, creating the folder first. That gives a 16:9 picture, which the feed probably points the CTA and each episode at; I still need to check the fixture to confirm the path. Waiting only on the item count is no longer enough: the texts would be measured before any picture decodes, and the check would pass trivially. So the idle condition also requires `shownImages` to return three views of the components' `Image` type, one for the CTA and one per episode. Filtering with `filterIsInstance<Image>` keeps other image views, such as icons, from satisfying the count early.

I considered asserting each image's measured height against the width times 9/16, but that ties the test to one way of sizing. The outcome users see is that the header and first episode are readable without scrolling. So I'll take the decor view's height as the screen and keep only the shown texts whose on-screen bottom is at or above it. I'll then assert the exact list: the show title, "Play S1 E1", the CTA's title, description, rating, episode and runtime, then "Pilot" and "The first night.". Requiring each text to be fully on screen rules out texts that are only half visible. The new imports are `Bitmap`, `Color`, `Image`, `shownImages` and `File`.